Repeated fields across the generated message classes are typed with several different list types (ProtoList, EntryList), and the "is this writable?" check is spelled differently from class to class (isMutable, isModifiable). That inconsistency makes the copy-on-write code hard to follow and maintain. The repeated fields should all share one list type with one consistent API.

In ConfigMessage3, zzf is a ProtoList that defaults to Defaults5.EMPTY_LIST. ensureItemsMutable replaces it with GeneratedMessage2.mutableCopy whenever isMutable() returns false. Other classes do the same thing through isModifiable() or through an EntryList, so the same pattern appears under three names. I am moving every repeated field onto the shared TrackedList type. That means retyping zzf and the local variable, and calling isSealed() in the guard. I keep the negated shape of the condition, so a copy still happens when the predicate is false. Because of that, I need to confirm in TrackedList's contract that isSealed() really reports a writable list. The name reads the opposite way.

The same move touches OptionalMessage, ProtoLiteMessage, AdRequestProto, SignalConfig2, ConfigProto2, ConfigBuilder5 and ListAppender. ListFieldCopier3 also switches from makeImmutable/copyWithCapacity to flush/slice. Defaults5.EMPTY_LIST and the other empty constants probably need to be TrackedList instances. A test should add an item to a fresh message and check that the shared empty default is copied, not modified in place.